In HeldItemTooltipsCompat, the local that stores the original enchantments component's hash code is named as if it held an identity hash. It actually holds the result of hashCode(). That misleads anyone reasoning about the proxy's equality and hashing behaviour, so the name should say what the value really is.

The proxy handler captures originalEnchantmentsComponent.hashCode() into a final local called originalIdentityHash. It returns that value whenever hashCode is invoked on the proxy. The word "identity" suggests System.identityHashCode, but the value is the component's own overridden or inherited hashCode. The comment just above already says the proxy reports the original component's hash code. A reader comparing this with the equals branch could wrongly think the proxy hashes by identity. That is a real trap, because equals here accepts the replaced original as well as the proxy itself.

I'm only renaming the local to originalHash and updating its single use in the hashCode branch. I'm not switching to identityHashCode to match the old name. That would break consistency with the original component's hash while equals still treats the two as equal. Behaviour stays the same, so no test change is needed. A check that the proxy's hashCode equals the original's would still hold.